When several pushes land on the same notification slot, tapping the notification opens the details of the first push rather than the one currently on screen. Tapping should always open the latest push's content, so users aren't shown stale information.

In NoticeReceiver the local `flag` is set to Notification.FLAG_AUTO_CANCEL, and I believe it is the flags argument for the notification's PendingIntent. That constant is a Notification flag, not a PendingIntent flag. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent keeps its original extras. So when pushes with no readable id reuse notification 1, the notification text updates but the tap intent still carries the first "content". I'll set `flag` to PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Newer Android versions also expect an explicit mutability flag. Auto-cancel then has to come from the builder, so I still need to check that the builder sets it.

In PushTest I'll broadcast two InSchool pushes with n_extras ids 20 and 21, idling the main looper after each. Then I'll send notification 1's contentIntent and assert that the started activity's "content" extra has id 21.